The class that copies upstream reads into cache fragments refers to every player-library type through short names such as f_2, h_2, m and b_2. From those names alone nobody can tell which is the data source, the request spec, the HTTP source or the null-check helper. That makes the cache path hard to review and easy to break. It also hides the fact that expiry parsing only applies to HTTP sources. I want this class, and the classes that pass these types to it, to use the library's descriptive type names, with no change in behaviour.

Today CacheWriteDataSource implements f_2 and holds an upstream f_2, which is passed through b_2.a in the constructor. That is probably a non-null assertion. Its open method, a(h_2), asks upstream for the length. When the requested length field e is -1 and upstream reports a positive length, it builds a new h_2 that carries that length and keeps the other fields. It then takes the cache key from field f and starts caching. parseExpiryTime and logResponseHeaders both check whether the source is an instance of m, and if so they read the response header map through c(). So m is effectively the HTTP-capable source, although nothing in its name says so.

The code works. The problem is readability: a reviewer has to keep a private mapping in their head to know that f_2 is the data source abstraction, h_2 is the data spec, m is the HTTP data source and b_2 is the assertions helper. The header logic is the main victim. It only makes sense once you know that an instance of m check means "this source speaks HTTP and exposes response headers."

I'll replace these four imports with DataSource, DataSpec, HttpDataSource and Assertions from the upstream and util packages, and update every type mention to match. Member names stay as they are: a(), c(), and the spec fields a, c, d, e, f and g. Renaming members would mean touching the library itself, and that belongs to a separate and much riskier change. I'm using imports here rather than the fully qualified names that some other classes end up with. This class uses the types often, and short readable names are the point.

This class can't be converted alone. Its constructor type, and the type the factory hands around, must agree with every caller. CacheInjector builds data sources and extractors and passes them to PrecacheTask. ExoMediaPlayer uses the player, renderers, loader exceptions and the bandwidth-meter allocator. SniffingSampleSource implements the sample source interfaces and builds specs for its format sniffer. All of them have to switch to the same names at the same time. If one file keeps the old name while another uses the new one for the same type, the mismatch will at best fail to compile. If both names somehow resolve, it will be confusing. MediaPlayerFactory.createMediaSource probably needs the same treatment, because its return type shows up as UriDataSource at the call sites. I still need to check that, along with the rest of the cache package.

The edge cases are the same as today and must stay that way. An unbounded request, with e equal to -1, gets the upstream length only when that length is positive. A non-HTTP source still yields an expiry of 0 and logs no headers. The order of the arguments to the DataSpec constructor must not shift during the rename, because swapping two longs would still compile silently.

The first test is that the whole build compiles with no leftover references to the old names. After that, a test should open an unbounded spec against a fake upstream that reports a fixed length, and check that the cache sees that length and the expected key. Another should give parseExpiryTime an HTTP source with Cache-Control max-age=60 and expect roughly now + 60000, as the method's comment states. A plain non-HTTP source should still give 0.